The college page has no test for what happens when the category list loads but the article list for the selected category gets no reply. The user should then see the "网络错误" message in the empty-state text, and the loading spinner should be hidden instead of spinning forever. This needs to be covered so it cannot quietly regress.

The test class stubs mtop responses by writing JSON files into a temp directory through the put helper and pointing the "mtop.responses" system property at it. The existing tests probably supply every API the fragment calls. The case I want to exercise is a partial one. Only mtop.taobao.dreamweb.zhuboxueyuan.getCategoryList gets a reply, with a single category, "直播" (id 7), and whatever the fragment requests next gets no answer. I expect that to reach the fragment's error path.

The test opens the fragment through the existing open() helper and checks two things. The first is that college_article_empty_txt reads exactly "网络错误". The second is that taolive_loading_progress is GONE. Checking only the text would miss a spinner left visible over the error. To read the text I cast the view to TextView, which needs that import. Whether production code already sets that message and hides the loader on a missing response still needs a look. If it does not, the fragment's failure callback has to be fixed too.